When the lock option is off, the lock screen service still disables the system lock screen and listens for screen-off. Stopping the service never brings the system lock screen back. The system lock screen should come back when the service ends, and nothing should be touched while the option is off.

Right now onCreate calls stopSelf() when SharedPreferenceManager.getLockStatus() is false, but it keeps going anyway. It gets a KeyguardLock, probably disables the keyguard with it, and registers LockScreenReceiver. The KeyguardLock is only a local variable, so onDestroy cannot reach it. All onDestroy does is unregister lSR, so the device is left with its system keyguard off. I'll make the lock a field, return straight after stopSelf(), and in onDestroy call reenableKeyguard() next to the unregister.

Once onCreate can return early, onDestroy may run when no receiver was registered and mLock is still null. An unconditional unregisterReceiver would then fail. So both calls go behind an lSR != null check, which depends on lSR only being set on the full path. Tests should check that the keyguard is off while the service runs and back on after destroy. With the lock option off, the keyguard should stay on, and destroying the service should not throw.